When the app is set to Thai, refreshing a web page's cached copy writes the new content into the English (sg_) cache rows rather than the Thai (tw_) rows. The result is that the Thai copy stays stale and the English copy is overwritten. Updates should go to the table for the current language.

Right now updateCachePointByModule always runs db.update against sg_CachePoint, matching rows on module. WebViewFragment reads the stored page from either sg_CachePoint or tw_CachePoint, depending on Utils.isEn. When a stored copy exists, though, it calls the update, and that always lands in sg_. Under Thai, the tw_ row is never refreshed and the sg_ row for the same module gets Thai content. I'll give the update a table parameter, matching how getCachePointByModule already takes one. I'll keep the one-argument form, delegating to sg_CachePoint, since the older screens probably still call it expecting that table. Whether any of them should be language-aware still needs a look. The update still adds nothing when no row matches, so callers keep inserting first.

In WebViewFragment I'll compute the table once and pass it to both the read and the update. The test should seed both tables with an old copy of About. Then, under th_TH offline, it should confirm the page falls back correctly and that the sg_ copy is left untouched.